Activities across the app identify EventBus message types and request codes with bare integers. Examples are 26214 for the refresh a details screen posts after submitting, and 33191 as the request code for list loads. Because the same numbers appear in many files, it is hard to tell what each one means. It is also easy to mistype one or reuse it by accident. These values should be named and shared from one place, and behaviour must not change.

In this member follow-up list activity, onEvent checks for type 26214, which HyhfDetailsActivity posts after a successful submit, and then triggers smartLayout.autoRefresh(). onRefresh and onLoadMore both build a RequestBean with "request" set to 33191 and pass it to viewModel.loadState. The same 33191 appears in several other activities as a load request code, and in at least one place as a startActivityForResult code. Other event types such as 26213, 65560, 256, 65795 and 65800 are also scattered as literals. The problem is readability and the risk of drift: nothing ties the 26214 checked here to the 26214 posted from the details screen except the shared number.

I'll reference named fields on the shared Constant class instead. I'll use EVENT_REFRESH_DATA for the refresh event and REQUEST1 for the load request, and import andr.members2.constant.Constant. I'm choosing a central constants class over per-file private constants, because the sender (HyhfDetailsActivity) and this receiver have to agree on the value. A local copy would just duplicate the magic number. I still need to check that EVENT_REFRESH_DATA really holds 26214 and REQUEST1 holds 33191, and that HyhfDetailsActivity posts the same constant. Otherwise the refresh after submit silently stops working. A test should confirm that posting the event from the details screen still refreshes this list, and that refresh and load-more still send the same request code to the view model.